When a user starts the calorie-budget wizard from the calories goal on the goal-setting screen, finishing the wizard carries them on into the nutrition diary. They were setting a goal, not asking to log food, so this feels like a wrong turn and buries the goals screen they came from. Opened from the goals screen, the wizard should still work out and save the daily budget the usual way, for example 2130 kcal for a male user on metric units who keeps his weight and is sedentary. It should then simply finish, with no other screen opened.

At present GoalBodyDetailSetupActivity reads only one flag from its intent extras, CaloriesManager.EDIT_MODE_KEY into mIsEditMode. It has no way to know whether the wizard was entered from GoalSettingActivity. So when the user taps calculate, it probably does the same as a first-run setup and starts NutritionActivity, which is what the existing test before this one expects through getstartedbtn. The origin is lost before the wizard reaches its last step.

I plan to carry the origin as a boolean extra, CaloriesManager.OPENED_FROM_GOALS_KEY, and read it into mOpenedFromGoals next to mIsEditMode inside the same extras null check, which now needs braces. The calculate path can then skip the hand-off to the diary when the flag is set. A separate flag is better than reusing mIsEditMode, because edit mode probably changes other behaviour in the wizard, and the goals entry point is a fresh setup, not an edit. Whatever starts the wizard from the goal screen's weight entry has to put the extra on the intent. GoalWeightSetupActivity and GoalLevelSetupActivity also have to pass it on to the next step. I still need to check each of those hops, since dropping the extra at any one of them silently brings back the old behaviour.

There are edge cases. With the extra missing, getBoolean returns false, so ordinary entry points keep going to the diary. The budget must still be saved before the activity finishes, because only the navigation should change.

The test drives the real flow. It starts GoalSettingActivity with "consumedcalories", taps the weight row, and picks 80.0 under OPTION_ID_CHANGE_CALORIES_WEIGHT. It then goes through level and body detail and waits for calculate to have a listener. It should pin down two things: the stored budget is 2130, which is 1775 kcal times 1.2 for kept weight and sedentary, and the body-detail activity starts no further activity. assertNull on getNextStartedActivity covers the second point.